The finally blocks in ShareFileUDTest each spell out the same nested try/if-null/close/catch-and-ignore pattern for every stream or reader they release. This happens in three methods, once for each of inputStream, outputStream and bReader. The repetition makes the cleanup code long, hard to scan, and easy to get subtly wrong when someone copies it again. I'd like this cleanup consolidated so each resource is released in one short, consistent statement, with no change in behaviour.

Today three methods end with finally blocks that guard each resource by hand. Each block checks for null, calls close(), and swallows any Exception with an empty catch. After that comes the connection.disconnect() or uconnection.disconnect() call, and in the last method also disconnect(). The pattern appears five times. The only differences are the variable name and whether it is a stream or a BufferedReader. Both kinds implement java.io.Closeable, so one private static helper taking a Closeable can cover all five uses. It keeps the same semantics: null is tolerated, and any Exception thrown by close() is caught and ignored, so the later close and disconnect calls still run.

I'm writing a local helper rather than reaching for a library utility such as a commons-io closeQuietly. I don't know whether that dependency is on the test classpath, and a few lines inside the class avoid the question. Converting to try-with-resources is another option. But these variables are declared outside the try and sometimes stay null, so it would mean restructuring method bodies, which is more than this cleanup needs.

The connection disconnects stay as they are, because HttpURLConnection is not Closeable. The only new import is java.io.Closeable. Existing tests should keep passing unchanged. A tiny check could confirm that the helper accepts null and does not propagate an exception thrown from close().